On the camera result screen, tapping "保存" when the photo cannot be inserted into the system gallery fails silently. The error is only logged, and the flow carries on into the step that records the photo path in the saved "templates" list. The user gets no sign that the save failed, and a path that never reached the gallery can end up stored. On failure the screen should show a "保存失败" toast. It should store nothing, keep the button reading "保存" so the user can try again, and still succeed normally on a later attempt.

In QBResultCameraActivity, the gallery insert sits in a try block. Its catch only calls printStackTrace and dismissProgressDialog, then falls through. Execution reaches the code that puts the newest path at index 0 of the stored list, and probably also the later success handling. So the catch swallows the error and the rest of the method runs as if the insert worked. The simplest fix is to show a "保存失败" toast in that catch and return right away. I could move the template bookkeeping inside the try instead, but that would restructure a method whose later steps all rely on the insert having worked. An early return keeps the change local and makes the failure path plainly final. The progress dialog is already dismissed there, so nothing is left hanging.

For the test, I extend saveInsertsIntoGalleryThenNextTapFinishes to cover both outcomes. First it taps the label on a fresh result screen, where the insert probably fails under Robolectric with no MediaStore provider set up. After idling the main looper, it checks that the label still reads "保存", the latest toast is "保存失败" and the "templates" list is empty. It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY, opens a new result screen and repeats the original success checks.

The failed attempt may already have recorded an insert statement, so insertStatements.single() has to become last(). I also switch the import to MediaStore so the test can reach both AUTHORITY and Images.ImageColumns.DATA.